The RecyclerView adapters are full of one-shot local variables: a holder is built and then returned, and a layout position is read and then passed on. This is noise. Tidy BossOrderAdapter and its sibling adapters so these are returned or passed inline, with behaviour unchanged.

In BossOrderAdapter, onCreateViewHolder inflates item_boss_order and runs the scale helper over it. It then stores a new ViewHolder in a local only to return it on the next line. The ll_call click listener does the same kind of thing: it copies holder.getLayoutPosition() into layoutPosition, hands that to onItemClickListener.onItemClick, and then calls notifyDataSetChanged. Neither local adds anything. The same pattern runs through AccountDetailAdapter, LogisticsAdapter, HomeCourierAdapter, DriverOrderRecordAdapter, SearchOrderAdapter and the others, so I'm cleaning them together for consistency.

I have to keep the evaluation order intact. getLayoutPosition must still be read inside onClick, at click time, not captured at bind time. It must also still be read before the callback runs. notifyDataSetChanged has to stay after the callback, so any list change made by the listener is rebound. Inlining the argument keeps both of these true. There is no new logic to test. A quick check that tapping ll_call still reports the right row position is enough.